Ad selection sometimes ignores priority. A loaded ad with better priority but a high show percent can lose to, or be grouped with, an ad of worse priority. Priority should always decide first, with percent only breaking ties inside a priority.

Today `getAdPriorityPercent` in `AdsAdapter`, `FeedNativeAdapter` and `VideoAdapter` returns (priority + percent) * 100 + platId / 1E06. `GroupAdController.selectAdapter` then groups keys by key / 100 and compares show percent within a group. The problem is that percent can reach 1, which adds a full 100. So priority 1 with percent 1 gives 200.x, the same hundred as priority 2 with percent 0. The two priorities blur, and the better-priority ad may not be chosen. I'll instead scale priority by 1000 and keep percent * 100 plus the platId fraction. A percent up to 1 then stays inside its priority's thousand, as long as percent stays under 10. The platId part stays below 1 while platId is under 1,000,000.

All three overrides must change together. `selectAdapter` must divide by 1000 and take key % 1000, and its comments and examples need updating. The early return when key % 1000 is 0 still means percent 0. A test should load two videos, priority 2 with percent 0 and priority 1 with percent 1, and check that the priority-1 ad plays.